The app needs two capabilities it lacks today. It should keep a local, per-kind record of saved "back" action statistics that survives between sessions. It should also let users save a cached picture into the phone's public picture folder so the gallery shows it. Other parts of the app should reach both through the same central context they already use for managers like drafts.

AppContext is the hub that hands out shared services such as DraftManager through simple getters. The statistics store and the image saver have no entry point there yet. The statistics store extends StringStorage and needs a StorageConfig. AppContext already holds systemManagers, so building it with new StorageConfig(systemManagers) fits. ImageSaveStorage has no state and needs no arguments. I return a fresh instance from each getter instead of caching a field the way draftManager is held. Both objects are light wrappers around file access, so I don't think one long-lived instance is needed, and this avoids touching the constructor and init order. I should check that StorageConfig is cheap to build. If callers hit it often, I may switch to a cached field.

ZhiyueApplication also exposes getStatisticsPersistenceManager by delegating to appContext, so activities can reach it from the application. The image saver is only exposed on AppContext for now. A test should confirm the statistics getter returns a working store: reading an unsaved type gives an empty list, and a saved list reads back the same. It should also confirm the image getter returns a usable, non-null ImageSaveStorage.